On the edit user profile screen, the binding's input fields have the wrong names. The field called phoneInput holds the name view, nameInput holds the email view, and emailInput holds the phone view. Callers have to cross-wire the fields to get the right data, which is confusing and easy to break. Each field name should match the view it holds, and the screen should behave exactly as it does now.

Today the EditUserProfileBinding constructor takes its views by position: nameInput, phoneInput, iconProgressBar, includedError, emailInput, addressInput. It assigns each one except iconProgressBar to the field of the same name. Judging by how the code compensates, the subclass probably passes the email view first, the name view second and the phone view fifth. So the labels are off. EditUserProfileViewModel.onStart reads binding.phoneInput to get the name, binding.nameInput to get the email, and binding.emailInput to get the mobile number. FragmentEditUserProfileBinding writes userFullName into phoneInput, and the other values are crossed the same way. The screen works only because these mistakes cancel out.

I will fix the naming at the source rather than pile more workarounds on top. I will rename the declarations and constructor parameters in the order email, name, then phone at the fifth slot, so the position each view arrives in stays the same and only its label changes. Then I will untangle the cross-wiring in three places: the reads in onStart, the setText calls in the subclass, and the setTag order. addressInput, includedError and setContainedBinding stay as they are. A test should check that after binding a user, the view under nameInput shows the full name, emailInput shows the email and phoneInput shows the mobile number. It should also check that onStart reads each value from the matching view.